For directory-backed users, reading getLastModifiedBy on a user profile, or on one of its extended attributes, fails with a ClassCastException. The "modifytimestamp" value stored there is not a String. It should return the modification time as text, because the directory keeps no modifier.

Today EboUserInfo.getLastModifiedBy and EboUserAttrsInfo.getLastModifiedBy both read the memento's "modifytimestamp" property and cast it straight to String. The javadoc on EboUserAttrsInfo already says setLastModifiedBy stores a Timestamp there and ignores its argument. So once a Timestamp is stored, the cast throws. In the LDAP path, where no modifier name exists, the timestamp is the only meaningful value, and calling the getter breaks. I could change what the setter stores, but other code probably depends on it being a Timestamp, so I'll leave the storage alone. Instead, each getter takes the stored Object and returns its toString, or null when nothing is stored. That keeps the existing null behaviour and also handles a value that is already a String.

In UserManagerLdapTest I'll read jdoe back through getUserExtendedAttributes. I'll assert that getLastModifiedBy on the user equals getLastModified().toString(). I'll also assert that the first extended-info element, cast to EbiFrameworkElement, reports the same value. That pins down that both getters agree on the timestamp's text form.